In the video room, the presenter passes VideoModule's stream events to the wrong view methods. When a stream starts playing, the view should wait for its first frame. When the stream's connection closes, the view should show the bad link. Today neither reaction happens as it should.

RoomPresenter sits between VideoModule and the room view. Its setFlag callback, which fires when the stream starts playing (onVideoStartPlay), forwards to view.setFlag. Its setEnabled callback, which fires when the connection closes (onLiveCommunicationClose), forwards to view.setEnabled. The names match on both sides, but the meanings do not. On the view, setVisibleFlag is what makes it wait for the first frame, and setFlag is what shows the bad link. So the start-play event should go to setVisibleFlag, and the close event should go to setFlag. view.setEnabled probably does not belong in this path at all, though I should check what it does before dropping that call.

I'll keep the presenter's interface method names as they are, because VideoModule calls them. I'll only change where they route, and add a short comment on each saying which module event it answers, so the routing doesn't drift again. Renaming the contract methods would ripple through other files for no gain. A test should start a stream and check that the view waits for a frame, then close the connection and check that the bad-link state appears. The new tab test enters a room from the ranking list, which only partly covers this.